When the user leaves the colour-type result screen before its network request or delayed layout step finishes, work still runs against the closed screen. The request callback can fire after the activity is gone, and the delayed data-filling step still runs about a second later. Leaving the screen should cancel any pending request and delayed work, so nothing updates or holds onto a dead activity. The newer colour-type screen has the same request problem and needs the same fix.

Right now the activity subscribes to the colour-type request with an Observer whose onSubscribe ignores the Disposable, so the subscription can't be cancelled. After the tags are filled, it calls postDelayed with a lambda that invokes setData after 1000 ms, giving the tag flow layouts time to measure. Nothing cancels either one. If the user backs out early, the response can still arrive and touch views, and setData can still run on a finished activity. Meanwhile the pending callback and the subscription keep the activity reachable.

I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy. For the delayed call, a fresh lambda can't be removed later, so I'll keep one Runnable in a field. I'll post it through colorRecommendLayout.postDelayed so removeCallbacks on that view can drop it. I haven't checked what the HandlerAction postDelayed posts to or whether it offers removal, so using the view's own queue is the simplest option. colorRecommendLayout is dereferenced in onDestroy without a null check, so I need to confirm it is always assigned in onCreate. UserColorsTypeNewActivity gets the same Disposable handling. A test should finish the activity mid-request and again within the delay, and check that neither the response handler nor setData runs afterwards.